In the clipart picker, if I tap a category that still has to load and then tap an item before the new items appear, the result is the wrong clipart. The item I tapped belongs to the category still on screen, but the selection is resolved against the new category. A tapped item should always return the clipart that is actually shown at that spot, even while another category is loading.

Right now the category click handler sets selectedCategoryIndex to the tapped position as soon as it starts a ClipArtCategoryLoader, or as soon as it shows items that were already loaded. The item list keeps showing the old category's adapter until the loader finishes and itemsUpdater.refreshItems swaps it in. In that window an item click resolves against the new index while the positions on screen belong to the old category. That is how tapping the second shape gives a path from the wrong category. refreshItems also reads activity.categoryLoader.items. Since every category click replaces categoryLoader, a loader that finishes late shows whatever the latest loader holds, not its own results.

So the selected index should change only when the matching items are on screen. For the already-loaded branch that is immediately after setAdapter. For the loading branch, refreshItems does it. It takes the ClipArtCategory that finished, shows category.items and sets selectedCategoryIndex to categories.indexOf(category). ClipArtCategoryLoader has to pass its category into refreshItems. I could instead track a "pending" index, but deriving it from the finished category keeps the adapter and the index in step by construction. If loads finish out of order, the last one to finish wins, and at least the index and the visible items stay consistent.

The test should tap a not-yet-loaded category and then immediately tap item 1 before that load finishes. It should assert the result path is the first category's triangle.